The parking job tests choose balance payment by ticking a checkbox or clicking a view straight through its resource id. They never look for what a member actually sees. If the "余额支付" option were hidden, blank or had lost its label, the tests would still pass. The tests should pick balance payment the way a user does, by tapping the visible "余额支付" words, and should fail when those words are not on screen.

Today, in the stop-car order payment test, the code casts R.id.iv_confirm_pay_type1 to a CheckBox and calls setChecked(true) on it. In the month-card renewal test it calls performClick on R.id.checkBox_useBalance. Neither call checks that the option is drawn or labelled. setChecked also skips any click listener the screen may rely on. The other job tests are moving toward text-driven taps for the same reason: ServicesTestSupport.tap, and DeviceTestSupport.click on "我的车辆" or "停车记录".

I will replace both calls with assertTrue(DeviceTestSupport.click(screen, "余额支付")). The assertion makes a missing label fail the test instead of quietly doing nothing. The CheckBox import then has no use and goes.

One thing still needs a look. I must confirm that both screens really show "余额支付", that click reaches the handler which selects balance payment, and that nothing else on the screen carries the same words. The rest of each test, pressing button_confirm and checking the result, stays as it is. If it still passes, the tap really selected the balance.